Today the clinic edit form has no way to delete a clinic. A user who has added a clinic by mistake, or no longer wants one, can only edit it or back out. Messages the form's view model raises, such as a failed save, are also not shown anywhere on this screen. We want a delete option on the edit form of an existing clinic, guarded by a confirmation. A clinic that already has orders, payments or expenses must be refused, and the refusal must be shown to the user. A successful delete should leave the form.

VisitScreen renders the clinic form through ShowLargeLayout and passes it the field edit callbacks. It also passes a location callback, which on clear writes null coordinates through ClinicEditData.copy, plus onBack, a save action bound to vm.save, and the caller's modifier. The form fills the screen. The view model's eventFlow is never collected here, so any Message it emits on this screen goes nowhere. That covers a failed save and anything a delete job would report. Deleting is the most visible missing piece, but the silent messages are part of the same problem.

For the events, the root already provides a snackbar host through AppComponents.theme.real. Other edit screens collect their view model's eventFlow with UiEventCollector, which turns each Message into a snackbar of its tone. I'll read that host, cast it as H.j2_2 the way the test harness provides it, and collect vm.eventFlow in a LaunchedEffect keyed on vm. I'll pass a new kind, 4, for the clinic form, and UiEventCollector's doc comment needs that kind added to its list. I considered a local SnackbarHost inside the screen. I'm not doing that because the root already shows one, and a second host would split or duplicate messages.

The delete button goes under the form. To make room, I'll wrap the layout in a Column that takes the caller's modifier with fillMaxSize. ShowLargeLayout then gets Modifier.weight(1f), and a full-width TextButton labelled 删除客户 in the danger colour sits below it. The button only appears when clinicId is non-null, because a new clinic has nothing to delete. Tapping it sets a remembered deleteRequest state. While that state is true and clinicId is non-null, a ConfirmDialog with 确认删除 is shown. Dismissing it resets the state to false.

The confirm action should not reimplement the deletion rules in the UI. LoadAction already exists in app.clinic2. I'll pass it the view model, the clinic id, a setter over deleteRequest built with K.d0_2.of, and onBack. It runs the clinic task, and on success it leaves through onBack. On refusal the view model's message reaches the snackbar through the collector I'm adding. I still need to check that LoadAction clears or resets deleteRequest, so the dialog doesn't stay open after a refusal. Passing the setter suggests it does.

On edge cases, deleteRequest is typed as Any? and compared with true, so whatever LoadAction writes back will close the dialog unless it writes true. The check that a clinic has no orders, payments or expenses belongs to the job, not this screen. The doc comment on VisitScreen should describe the delete flow and the snackbar messages.

For tests, the old QuickOrderCardTest builds its own root around RouteContent with a provided host and a SnackbarHost. I'll move that harness into a shared routeScreen helper next to ComposeScreen. It returns the screen and a route reader, and QuickOrderCardTest switches to it. A new route test for ClinicEdit should pin both outcomes. A clinic with a payment is refused, and the snackbar shows 该客户已有订单/收款/支出记录，不能删除. A clinic with no records is deleted, which means onBack fires, the DAO no longer returns it, and the paid clinic still exists.